In ListItemListener, the visibility of the tvwMess message is set with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. The parameter and constructor names (n, gridCollageActivity) say nothing about their purpose. The class should read clearly without that comment, using Android's named visibility values and descriptive names. Behaviour must stay exactly the same.

Right now the listener shows page 2 through flipperController and clears memeTextEditor.editingView. It then passes 0 to e0_2.k for tvwMess when imageHolder.items is empty, and 8 otherwise. A comment is the only thing that says 0 is View.VISIBLE's value and 8 is View.GONE's. I'll pass View.VISIBLE and View.GONE directly. The comment then shrinks to the real intent: the message shows only when the store is empty. I'm keeping the if/else rather than folding it into a ternary, because the goal is readability with the control flow untouched. The constant values are identical, so the size()==0 branch and what e0_2.k receives do not change. I still need to check that View is imported in this file.

I'll also rename the unused onIndexChanged parameter to index and the constructor parameter to owner so it matches the field. The sibling listeners, ItemSelectionCallback, LightTextListener and LayoutChangeListener, are getting the same renames, so ToolItem.FrameItemListener implementations end up consistent. No test is strictly needed. If one exists, it should check that tvwMess is visible with an empty holder and gone otherwise.